The result animation listener maps the function type to a switch index through its own switch-map holder. The notification code maps the same FUNC enum, so the project keeps duplicate tables. Use one shared table so the mapping cannot drift between the two places.

Right now, when the result animation finishes, the listener reads the serializable "func_type" from the arguments. If it is missing it uses -1. Otherwise it looks up func.ordinal() in FuncSwitchMap's FUNC table. Index 1 picks typeTag4, 2 picks typeTag1, 3 picks typeTag3, and anything else falls back to typeTag2 before buildSceneNameWithFlags runs. The notification package probably holds an equivalent FUNC table in NotiSwitchMaps. Keeping two copies risks them ordering the enum differently and silently choosing the wrong ad scene tag. I'll point this lookup at the notification table, using the fully qualified name so no new import is needed, and I'll leave the null guard and the tag selection exactly as they are.

I still need to confirm that NotiSwitchMaps gives the same indexes for the same FUNC constants. If it doesn't, the tag chosen for each function silently changes. Once nothing else uses FuncSwitchMap, it can go. A test should check, for each FUNC value and for a missing func_type, which scene tag gets chosen.